The particle overlay updater still writes `AnimationSessionState.componentState` through the project's own `MutableStateFlow2` wrapper and its `updateState(null, value)` call. State flows across the app are moving to the standard kotlinx `MutableStateFlow` API. This file should follow suit so there is one consistent way to read and write state, and the wrapper can eventually go away.

Today, once a full frame is submitted, the updater reads `AnimationSessionState.componentState` as a `MutableStateFlow2`. If its current value differs from `HybridAssetId.HYBRID`, it writes that value through `updateState(null, hybridAssetId)`, and afterwards it increments `totalNanos`. Other places are moving off both `MutableStateFlow2` and `StateFlowImpl`, using `MutableStateFlow.setValue` instead. So this file should import `kotlinx.coroutines.flow.MutableStateFlow`, type the local as that, and call `setValue(hybridAssetId)`. I keep the check that only writes on change, even though a state flow already skips equal values, because it states the intent and the cost is trivial. I also keep the local name `mutableStateFlow2` so the change stays small.

This only compiles if `AnimationSessionState.componentState` is declared as, or is assignable to, the kotlinx `MutableStateFlow`. I still need to check that declaration and change it if it uses the wrapper type. A test should pin down two things: after a full frame the component state is `HYBRID`, and it isn't re-emitted when it already was `HYBRID`.